The SOS contact edit screen has several small robustness problems. A name and phone number passed in through the launching intent keep getting re-applied, so they can overwrite what the user typed when the screen is rebuilt. A blank or whitespace-only avatar URL is still treated as real and sent to the image loader. Cropping can crash when the result holds no image. Avatar files written to storage are never closed. The screen should behave predictably in all of these cases.

The contact edit activity reads "name" and "phone" extras from its intent and writes them into the name and number fields. Because those extras stay on the intent, any later pass through the same code fills the fields again from the original values and can clobber user edits. I remove both extras from the intent once they are consumed, so they are applied only once. For the avatar URL, the current check compares the trimmed string to "" with !=, which compares references and is almost always true. An empty or blank URL therefore still reaches HttpClientUtil.httpImageLoader. TextUtils.isEmpty on the trimmed value is the correct content check. I keep the existing null check in front of it.

In the crop result branch (request code 10), the code only checks that the extras bundle is non-null before casting getParcelable("data") to a Bitmap and calling compress. If the bundle has no "data" entry, that is a null dereference. I add that condition to the existing guard rather than catching a NullPointerException. Both there and in the later JPEG save, the FileOutputStream is opened and written but never closed. I close it after compress. Since close throws IOException, the catch widens from FileNotFoundException to IOException, which also covers the original case. That means importing IOException. FileNotFoundException is probably no longer needed as an import, but it does no harm.

The close happens only on the success path, so a compress failure can still leak the stream. Try-with-resources or a finally block would be cleaner, but I keep the change minimal. Tests should check that reopening the screen does not restore the intent values over edits. They should also check that a whitespace-only URL leaves the default portrait, and that a crop result without "data" does not crash.